AdBridgesTest's setup repeats, line for line, the steps EngineViewTest uses to start MonsterStrike and bind its view to a rendering surface. If the startup sequence changes, both copies have to be edited. The startup should be written once and shared by both tests.

Right now AdBridgesTest.startGame builds the MonsterStrike activity through Robolectric. It then sets a new Cocos2dxRenderer on game.mGameView and lays the view out at 540 by 960. After that it calls surfaceCreated and surfaceChanged with 1080 by 1920 and waits until NativeRecord reports nativeRender. EngineViewTest's gameViewBindsSurfaceRendersAndPassesTouchesAndKeys does the same thing, except its wait also requires nativeInitWithSurface. I'll move the common part into a package-private static helper on EngineViewTest, startOnSurface(renderer). It waits only for nativeRender and returns the game.

The renderer is passed in, not created inside the helper, because EngineViewTest keeps its own reference to it for later checks. AdBridgesTest just passes a fresh Cocos2dxRenderer. Since the helper no longer checks nativeInitWithSurface, EngineViewTest has to await that separately after the call. AdBridgesTest then no longer needs the Robolectric import. Both tests should behave exactly as they do today.